The value parser can only read float properties through a call that requires an explicit dp flag. It has no way to read whole-number properties such as an opacity in percent, or colour properties. The element parser and the new stroke and text-range models need all three: a dp-scaled float by default, rounded integers, and colours packed as ARGB. Colours must be read whether the file writes channels as 0..1 fractions or as 0..255 values, and whether or not alpha is present. Without this, those layers cannot be parsed.

Right now the parser has one `parseFloat` overload that takes an `isDp` flag, picks `CurveKey.dpScale()` or 1, and maps each keyframe value through `PointParser.parse(r) * s`. Everything else goes through the generic `parseKeyframes`. The element parser calls `parseKeyframeAnimator`, `parseFloatAnimation` and `parseIntegerPipeline`. I will point those calls at a small, consistent set of names instead. `ShapeStroke` and `TextElement` also expect a `KeyframeAnimator` for colour and `IntegerPipeline` for opacity and ranges.

I'll keep every new entry point a thin wrapper over `parseKeyframes` with its own value mapper, so keyframe handling stays in one place. The two-argument `parseFloat` just delegates with dp scaling on, because most float properties are sizes. `parseInteger` uses scale 1 and `Math.round`, so a value like 49.6 becomes 50 rather than being truncated. `parseColor` builds a `KeyframeAnimator` of packed ints from `Color.argb`, which brings in `android.graphics.Color`.

The colour mapper is where the edge cases are. The value may be wrapped in an array or not, so I peek for `BEGIN_ARRAY` and only begin and end one if it is there. Alpha is optional: I read it only if the next token is a number, and otherwise default it to 1. If red, green and blue are all at most 1, I treat them as fractions and multiply them by 255, and alpha too when it is at most 1. The final channels are cast to int, which truncates.

Tests should cover fractional RGBA, 0..255 RGBA, a bare unbracketed triple, and a missing alpha. For the missing-alpha case they should cover both the fractional and the 0..255 form, because those two forms produce different alpha results.